The update-check test starts MainActivity its own way, with a direct Robolectric build-and-setup. Other tests probably start it through a shared helper. Starting the activity in one uniform way across tests keeps setup consistent and lets future changes to startup apply to every test without edits to each one.

UpdateCheckTest writes a fake update page to disk and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits up to 5000 ms on any thread named "AppUpdater" before it checks for a ShadowAlertDialog. Because the test builds the activity itself, it skips whatever common launch setup the other activity tests rely on. So if startup needs an intent, extras or pre-state, this test drifts out of step.

I'll use the static MainActivityTest.start(), which probably returns the activity controller after setup, so .get() still gives the activity. Then the direct Robolectric import is no longer used and goes. Other files likely change to add or expose that helper, and I need to check that it runs setup() and leaves the AppUpdater thread behavior alone. The test should still pin down that after the updater thread finishes, the update dialog appears for a newer version page.